The transaction details screen does not line up with the rest of the app. Its tabbed pager is written against a pager adapter and fragment methods with unclear one-letter names that do not match the public support library API. It imports SmartTabLayout from a copy inside our own common package. It also overrides a swipe hook whose name does not match the base activity's. The screen should use the standard support library pager and fragment API, the external SmartTabLayout library, and the correct base-class hook. It must still build and behave exactly as it does today.

Today the activity sets on its ViewPager an adapter built from a class called `t`, which takes `f()`. It overrides `a(int)`, `b()`, `c(int)` and `a(ViewGroup, int)`. The item method reads a tag from `fragmentTags` and looks it up with `f().a(tag)`. If nothing comes back, it creates a `TransactionDetailsFragment`, puts the position under "TRANSACTION_DETAIL_ARG" in a Bundle, and attaches it with `g(data)`. The count is `tabTitles.length` and the title is `tabTitles[position]`. The instantiate override records `fragment.l()` into `fragmentTags` when the map is not null. These names are unclear, and they are not what the support library exposes. The `isSwipeEnabled` override also probably no longer matches the base activity's hook. The related screens are moving the same way, for example `hasBackButton` to `isBackEnabled` and `initView` to `initViews`.

I map each call one to one onto the public API. `t` becomes `FragmentPagerAdapter` built with `getSupportFragmentManager()`. The overrides become `getItem`, `getCount`, `getPageTitle` and `instantiateItem`. The lookup becomes `findFragmentByTag`, `g` becomes `setArguments`, and `l` becomes `getTag`. I could switch to a state pager adapter or drop the tag map, but that would change how pages are kept and restored. The goal here is a rename with identical behavior. I keep `FragmentPagerAdapter`, the tag map and the null guard as they are.

The edge cases stay as before. A position with no recorded tag passes a null tag to the lookup. As the existing comment says, that leads to a fresh fragment carrying its position. The `fragmentTags != null` check in `instantiateItem` also stays, so a missing map is still tolerated. The SmartTabLayout import moves to `com.ogaclejapan.smarttablayout`, and I still need to check that the methods the activity calls on it exist with the same names in that library. The swipe override becomes `isSwipeBackEnabled` and still returns true. HelpCenterActivity, AddFriendsActivity and ProductFragment get the same treatment.

A test should check that `getCount` equals the number of tab titles and that the page titles match them. A new page's arguments should carry its position under "TRANSACTION_DETAIL_ARG". After activity recreation, `getItem` should return the existing fragment found by its recorded tag instead of a new one. Swipe-back should remain enabled.